Several methods in the alchemy screen class are hard to read because their local names hide what they hold. The panel drawer copies every argument into underscore aliases. The name-bar parameters are called tag36 and tag40. The item action handler calls the equipment array "bag" and the item uid "itemType". Other names are throwaways like tmp, dx and pd, and there are a couple of unused or pointless locals. Please give these locals and parameters names that say what they are, without changing rendering, equip and discard behaviour, or item list ordering.

This is a readability pass over a handful of methods, and the main rule is that nothing observable may change. In drawPanelBox the method copies x, y, w, h and g into _x, _y, _w, _h and _g and then uses only the copies. The copies add nothing. The insets l and t are the horizontal and vertical offsets of the corner bar image, so I'll use the parameters directly and call the insets insetX and insetY. The arithmetic stays exactly the same, including the + 1 on the right-hand bar and the anchor 24.

drawNameBar takes two booleans named after anchor values, tag36 and tag40. Only the first matters: it decides whether labelConfirm is passed to drawTwoLabels. It also declares an Object btn2 that is never used. I'll rename the parameters to showFirst and showSecond, drop btn2, and call the char array text. Removing a parameter would touch its callers in other files. I'd rather keep the signature and leave that for a separate look, so showSecond stays unused for now.

The biggest payoff is in the key handler's equip and discard branch. There, "bag" is actually player.equipment, "srcSlot" is the item's 1-based equipment slot, and "itemType" holds getUid(), not a type. The existing comment even has to explain that "itemType" was read before removal. Misnaming a uid as a type invites bugs, so it becomes itemUid, and the comment is updated to use that name. pd becomes player, matching buildStatusText, where d also becomes player. The tab local that only feeds loadLeftItems is inlined as self.activeTab. That is the same read at the same moment, so the behaviour does not change.

In drawWrappedText, dx and dy are the popup box width and height, sy is the current line's baseline, tw is the text width and lx is the left text edge. I'll rename them to boxWidth, boxHeight, lineY, textWidth and textX, and n becomes length. The box is sized from progressOffset and progressWidth, which are odd names for a width and a height. But those are fields that are probably used elsewhere, so renaming them is out of scope here. I have to keep the expression textX + (progressOffset - textWidth >> 1) exactly as written, because the shift binds looser than the minus. The right-edge clamp against 320 and the 13-pixel highlight also stay untouched.

listItemsByType gets matches for the oversized scratch array, trimmed for the copied result, and swap for the bubble-sort temporary. The reverse iteration, the per-tab filters (equipment for 0; type 0, 7 or 8 for 1; type 9 for 2) and the type-then-id ordering all stay the same. The "AB CDE" example and the other comments still hold after the renames.

Since this is rename-only, the useful tests pin behaviour that a careless rename could break. For listItemsByType, each tab should return the same items, sorted by template type and then id. Any other tab value should give an empty array. Equipping should still write the item into equipment at slot minus one, leave equipment unchanged when the level check refuses, and call updateStats. Discarding should still call refreshEquipment only when the uid read before removal is equipped. The popup should still highlight the row at stepIndex and centre each word. A compile check across the project would confirm that no caller depended on the old parameter names, which Java does not expose anyway.